The popup's background drawable in OperatorPopWindow is built from the literal 0000000000. That is octal zero, and the code needs a comment to explain that it means transparent. I want the transparent background stated plainly so the intent is clear to anyone reading it, with the popup's behaviour unchanged.

OperatorPopWindow makes itself focusable so it takes key events and the back key closes it. It then sets a ColorDrawable background, which lets it close on an outside touch. The drawable gets its colour from 0000000000. Java reads that as an octal literal whose value is zero, so the colour is fully transparent. The comment has to say so because nobody would guess it from the number. The code works, but it only reads correctly once that explanation is there.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. A bare 0 would also work, but the name states the intent, and the comment can shrink to say why a transparent background is set at all. The value is still zero, so behaviour stays the same. A test only needs to confirm that the popup still closes on an outside touch and on the back key.